Finalizing an order from its detail screen should show what the order already holds in a telephone field. Today, if the order carries a number kept without its dialing code, such as an "Alternate Number" of 7700900123, the finalize form may come up without that value. The user then has to type it again or risks sending the order on without it. The form's telephone field should show the stored number exactly as it was saved, so finalizing keeps the order's own details.

The scenario I care about is this. An order is placed, opened from the orders sheet, and the detail screen's finalize menu item opens the finalize form. The form should then fill each field from the order's stored key/value pairs. A telephone control probably expects a number that carries a dialing code. A bare ten-digit value like 7700900123 may get lost or altered when it is split into code and number, so the field comes up empty or mangled. Probably the prefill fails to match it or to parse it. I still need to check how the finalize form looks up stored values by field name and how a Telephone control takes in a value without a code.

The fix belongs in the finalize form's prefill for telephone controls. When no dialing code can be found, it should keep the whole stored string as the number rather than dropping it. The fields are matched by name, and this value has to match on its field name too, even when it comes after the fields the order was placed with. I'd rather fix how the form reads the value than rewrite stored orders to add a code, because existing orders already hold values like this. Edge cases are an empty value, a value that already has a code, and a field that isn't required.

The test goes in OrderDetailTest. It adds a finalize field "Alternate Number" with short_code alternate_number, control_type Telephone and required set to 0, copied from the first finalize field. It places an order for product 501, then appends the bare number to ORD-1001's stored fields. It opens the detail, taps the finalize_order menu item, and waits for alternate_number in the form's textFields. It asserts the text is exactly "7700900123". That pins the value to the stored string with no prefix added and nothing cut off.